Tapping a game on the eighth game list opens it straight away, with no interstitial ad shown first. Game launches from this list should show an ad before the game opens, the same way for every game, so the screen earns ad revenue consistently.

Every click listener for this list, including GroovySkiClickListener, fills the activity's shared intent with the image, text and url extras and then hands it to GameListActivity8.openIntent, which probably just starts the game activity. Since each listener calls that helper directly, no ad step sits between the tap and the launch. I'll route all of them through a single static entry point on GameListActivity8, startWithAd, which shows the ad and then starts the intent. That keeps the ad logic in one place instead of copying ad-loading code into fifteen listeners.

Every listener has to change, not just this one. The extras are all set before the call, so the shared-intent ordering stays correct. If two taps land while an ad is showing, the last one probably wins, as it does now. A test should check that a tap shows an ad before launch, and that the launched intent still carries the tapped game's extras.